The listener classes name their parameters paramUpdateHandler, paramDialogInterface and paramInt. These names say nothing about what the values are, so the click handlers are harder to read. Give them plain, descriptive names across the listeners, with no change in behaviour.

UpdateConfirmListener takes its UpdateHandler through a constructor parameter called paramUpdateHandler and assigns it to the final field owner. Its onClick receives paramDialogInterface and paramInt. The body uses neither of them. It builds an Intent for UpdateService on owner.owner and starts the service. The names are generic and hide the roles, so readers have to work out what each value is. I'll rename the constructor parameter to owner and assign it with this.owner = owner, so the field and its source read the same. I'll rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

This is purely a rename, and the field name owner stays as it is. I'm keeping owner.owner.intent as it stands rather than tidying it in the same pass, so the review stays mechanical. The sibling listeners get the same treatment for consistency: UpdateLaterListener, BootExitListener, the BindPhone* listeners, the View.OnClickListener classes, and UpdateHandler. No test can see parameter names, so compiling the project and the existing behaviour is enough to confirm it.